When chat events are mapped, anything read from the key of a child node comes out wrong. This covers attachment ids, phone-book numbers, user ids and the set of chat members. The mapper reads each child's value where it needs the child's name. Attachments, resolved user names, phone-book name lookups and member sets need to be built from the child keys so chats show the right people and files.

In the event mapper, the loops over attachment nodes, phone-book references, user references and user id nodes all call getString() on the child. Each of these children stores its meaning in its key. The comments say so: a phone-book child's key is the phone number used to look up the name, and user ids are keys with the value 1. getString() returns the node's value, so the mapper ends up with "1" or some other payload instead of the id. Lookups through peopleManager.getUser and phonebookNode.getStringAt then miss, and the user map collapses to a single bogus entry. The fix is to use getName() in these places. Adding a separate key accessor is not needed, because the node already has one.

The same mistake shows up wherever children are iterated, including the presence manager, chat sync, chat manager, chat DAO and people manager, so those get the same fix. Reads such as getStringAt("mime") and getBoolean("hidden") stay as they are. A test should build a node tree with children like "usr-a" → 1 and assert that the attachment ids, user names, phone-book names and the member map are all keyed by child names.